The constructor property `view` on LoginCheckChangeListener has a misleading name. It is typed as KeyEvent.Callback and holds the owning LoginActivity, not a View, so readers take it for a widget. Rename it so the name matches what it holds, and keep the listener's behavior for every kind exactly as it is.

LoginCheckChangeListener takes a KeyEvent.Callback and an Int kind. In kinds 0 and 1 it casts that callback to LoginActivity before touching MMKV. Kind 0 removes the saved password on uncheck, and kind 1 records the agreement flag and adjusts the text colour. Naming the property `view` suggests an Android View, which it never is. The class doc comment repeats the wrong word. I rename the property to `host`, update the doc comment, and update both `as LoginActivity` casts. The cast, the ClassCastException on a mismatch, and all the MMKV logic stay as they are.

Narrowing the parameter type to LoginActivity would be a bigger change and could break other kinds or callers that pass something else. So this is a pure rename. Because `view` is a public `val`, anything reading `listener.view` elsewhere probably needs updating too, and named-argument call sites using `view =` do as well. I still need to search for those. Since behavior does not change, the existing tests only need to keep compiling and passing.